The route helpers name the same things differently in different places. One takes "view" where the other takes "host", and "topSpacerHeight"/"listContent" where the other takes "topPadding"/"content". Callers such as MessageAiRoute should use one consistent set of parameter names, so that pages read alike and the helpers are easier to use.

MessageAiRoute calls baseRouteWithOverlay with the named arguments view, overlayConfig, onEffect, topSpacerHeight, listContent and backgroundColor. The new route file in the base mvi package names the matching parameters host, topPadding and content on BaseRoute and baseRoute. That suggests baseRouteWithOverlay is being aligned to the same vocabulary. Once it is, the old names no longer compile here. I could keep both names through deprecated overloads, but that would keep the inconsistency alive, so I am renaming at the call sites instead.

In this file only the argument names change. The values stay the same: host, the title bar height plus 8.dp, MessageAiRouteLambdas.listContent and the activityBgLight color. I also keep overlayConfig as it is. Other callers of baseRouteWithOverlay probably need the same renames, and I still need to search for them. No test needs to change. The check is that the code compiles and that the page keeps its top offset and its list content.